PickerAdapter's convert null-checks its holder and item through an unclearly named helper, i.e from s.o.c.i, that says nothing about what it does. These checks should go through the standard Kotlin runtime null-check, as the other adapters and callbacks in the app will. The aim is readable, consistent code with the same runtime behaviour.

Today convert in PickerAdapter casts the untyped item to FileItem. It then calls i.e on holder and item with the labels "holder" and "item", and loads the cover image into mCoverImage from item.path. The helper's name gives no hint that it is a parameter null-check. I'm moving the same kind of call in GalleryAdapter, BenefitAdapter, MediaType and the report and menu callbacks to Intrinsics.checkNotNullParameter. Leaving this adapter on the old import would keep two spellings of one check side by side.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The cast, the loadImage call and its arguments stay as they are. I'm not adding a null-handling branch of my own, because the goal is to keep behaviour while making the names readable. A test should confirm that convert still binds the cover image for a normal FileItem and still fails on a null holder or item.